The shape editor panel does not compile against the shared seek bar. It still imports StartPointSeekBar from the old drawableshapeview_module utils package and OnColorChangedListener from a bare colorpicker package. It also calls the old setMinMaxValue method and overrides onValueChanged. The other editor panels (sticker controls, text sticker bottom view, poster maker) are moving to one seek bar and to uz.shift.colorpicker. The shape editor should move with them, so the project builds against a single seek bar class. Each slider should keep its current range, starting position and effect.

ShapeEditorView sets up six StartPointSeekBar sliders. Three are for border opacity, solid opacity and border radius. The other three are the sticker vertical, horizontal and rotation sliders. Each one gets a range through setMinMaxValue, an initial value through setProgress, and an anonymous OnSeekBarChangeListener that overrides onValueChanged(StartPointSeekBar, double). The listener forwards the value to the StyleView held in listenerRef. The bar comes from com.fennotro.drawableshapeview_module.utils. OnColorChangedListener comes from a plain colorpicker package, while LineColorPicker in the same file already comes from uz.shift.colorpicker.

The seek bar is being consolidated into one class at com.fennotro.watermark_drawablestickerview_module.utils. Its range setter is setRange(double, double). Its listener interface declares a single method, onProgressChanged(StartPointSeekBar, double). StickerControlsView, the text sticker bottom view and PosterMakerActivity are being pointed at it, and their OnColorChangedListener imports move to uz.shift.colorpicker. If ShapeEditorView keeps its old imports and method names, it is the file left referring to a seek bar API the rest of the app no longer uses. So I need to repoint both imports and rename the two calls.

I could add a setMinMaxValue alias and an onValueChanged default method to the shared bar so this file stays untouched. That would leave two names for the same thing across the modules, which is the split this consolidation is meant to remove. Renaming at the call sites is mechanical and keeps the shared class small. The listener is a single-method interface, so each anonymous class just needs the new method name. The parameter types stay double, so the bodies that pass progress or cast it to float keep compiling.

Call order matters. The shared bar starts with a range of -100 to 100 and clamps in both setRange and setProgress. The existing code calls the range setter before setProgress, so setProgress(255) on the opacity bars lands at 255 under the 0–255 range instead of being cut to 100. I'll keep that order. The other starting values are 5 within 0–10 and 0 within -30..30 and -180..180. They are already inside their ranges, so they are unaffected. The shared bar fills from 0 when 0 lies in the range and from min otherwise. All six ranges here include 0, so the fill starts at 0 in every case. I'm not sure whether setProgress fires the listener on the shared bar; its doc only says dragging reports values. That needs a look, because the old bar may have pushed initial values into StyleView on setup.

Which StyleView setter each slider calls stays as it is here. For example, sb_border_opacity calls setBorderWidth and sb_sticker_rotation calls setCornerRadius. I'm keeping this change to the API move, and that pairing deserves a separate look. Other files that still import from drawableshapeview_module, or still use the old method names, probably need the same treatment. A project-wide search for setMinMaxValue, onValueChanged and the old package names should confirm nothing is left behind. The layout XML that declares these bars by fully qualified class name may also need the new package, or inflation will fail at runtime even though the code compiles.

A test should inflate ShapeEditorView and check that each bar reports the expected range and starting value, with 255 for both opacity bars rather than a clamped 100. It should also simulate a drag on one bar and assert that the matching StyleView setter receives a value inside the range. A compile of every module that uses the seek bar also confirms that no old names survive.